The public shading constant on VisualizationHelper is spelled bRUSH_SHADING_FACTOR, with an odd lowercase first letter that breaks the all-caps naming used for constants. Callers who read or tune the brush shading step trip over the name. Please rename it to the conventional BRUSH_SHADING_FACTOR everywhere it is used, so the public API reads cleanly. Behaviour must not change: it stays 0.1 and still scales the factors.

Today VisualizationHelper declares a public, non-final static double named bRUSH_SHADING_FACTOR. The static initializer sets it to 0.1d, and resolveBrushForIndex multiplies it by one entry from the factors array {2, 1, 3}. That array is picked by taking ((mod - 1) / 2) % factors.length, so passes come in pairs. The lowercase leading "b" is a naming slip. The field acts as a shared shading constant, and the doc comment says writing to it changes every brush resolved afterwards. So the fix is simply a rename to BRUSH_SHADING_FACTOR. I am not making it final or changing its visibility, because the documented contract is that callers can write to it. Locking it down would be a separate behavioural change.

Inside this class there are three places to update: the declaration, the assignment in the static initializer, and the multiplication in resolveBrushForIndex. The explanatory comment there names the field too, and it should match. Because the field is public, other files probably reference the old name. I need to search the project for bRUSH_SHADING_FACTOR and update every use, or the build will break. A test should check that the field is 0.1 after class initialization. It should also check that resolveBrushForIndex still gives shading steps of 0.2, 0.1 and 0.3 across passes 1 through 6, repeating from pass 7.